The issuer lookup in CertificateIssuerIndex.findIssuer walks its candidates through a raw Iterable and casts each element back to X509Certificate, under names like certsA and it. It is hard to read and hides what the collection holds. It should be clearly typed, with behaviour unchanged.

Right now findIssuer fetches the entries filed under the certificate's issuer principal from issuersByName as a raw Iterable. It returns null if there are none, and loops over Object elements. For each one it casts to X509Certificate, takes the public key and calls cert.verify. The first candidate that verifies is returned, again through a cast. Any exception moves on to the next candidate, and null comes back if none matches. The casts and names like certsA and it only obscure that this is a set of candidate issuer certificates.

I will hold the lookup result as Set<X509Certificate> named candidates and iterate X509Certificate directly, so both casts go away. For this to compile, issuersByName.get has to return a set of certificates. I still need to check the field's declared generic type and tighten it if it is raw. The null check, the first-match-wins order and catching every exception stay exactly as they are. A test should pin three cases: a null return for an unknown issuer name, skipping a same-named candidate whose key does not verify, and returning the matching one.